The data-binding classes, this affiliate history binding among them, each reach for their click handler, view helper and string helper in a different package (adapters, callbacks, utils, handlers, listeners, l9, o3). Most of these packages are inconsistent with each other, which makes the bindings hard to build and maintain together. The bindings should share one click-handler type and one view-helper class. Prefixing an amount with a pound sign should no longer depend on a separate string utility.

Right now this binding imports `adapters.BindingAdapters`, `callbacks.ClickHandler` and `utils.StringUtils`. In its execute-bindings step it builds the payout, credit and earned labels with `StringUtils.addPrefix("\u00a3", …)`. When the full-invalidate bit is set, it calls `BindingAdapters.setVisibility(4, txtInfoLabel)`. The sibling bindings point at the same roles under other packages. I want every binding on the same shared types: `app.listeners2.ClickHandler` for clicks and `app.util.ImageLoader` for the view helper calls. The name `setFont` for a call that takes 4 and a view is unclear to me. I'll keep the same arguments and make sure its behaviour matches what the old visibility call did. That check needs a look at `ImageLoader` itself.

For the amount strings I'll write plain concatenation, `"\u00a3" + value`, rather than keep a utility class just to join two strings. The other bindings take the same approach, so it stays consistent. The edge case is a null amount. Concatenation yields "£null", and I still need to check whether `addPrefix` handled null differently, probably by returning an empty string or the bare value. If it did, the null case needs its own guard.

The other binding files get the same import swap and the same inline concatenation. A test should bind a model with payout, credit and earned values and assert each text reads "£" followed by the value. It should pin down what a null amount renders as. It should also confirm that `txtInfoLabel` ends up in the same state after invalidateAll as before.